The firmware check controller is hard to read and depends on a device-rules helper whose class name collides with the app's configuration manager. That helper's class is being renamed project-wide. The stream chain that picks the newest firmware version also uses unclear method names. The controller should compile against the renamed helper and read clearly, with no change in behaviour. That means the same update notification decision and the same version string.

The controller imports ConfigManager from the device detail new_design package. That class shares its simple name with com.brarera.iqos.helpers.configuration.ConfigManager, and other code uses both. That package's class is being renamed to DeviceSupportRules, so I point the import and the needsFirmwareUpdate call at the new name. The arguments stay deviceWrapper, deviceInfo and holderInfo. The result still goes into showBatteryNotificationIfDue exactly as before. I am only renaming here and not touching that logic. Whether that flag mapping is right still needs a separate look.

In firstVersion, the chain on Stream calls c2, z3, q0 and h, and those names are unclear. From context they mean: build a stream from the list, sort by toVersionInfo, take the last element, and unwrap it. I write them as Stream.of, sortBy, findLast and get. The result is the highest version by toVersionInfo's ordering. The null-or-empty guard stays, so get never runs on an empty Optional, and the method still returns an empty string in that case. Other callers of the renamed class, such as the Kotlin presenter and the device list fragment, are updated at the same time. I would also search for any remaining references. A test should check three things: an unsorted list returns the highest version, a single item returns its own version, and null or empty input returns an empty string.